Saving a dynamic sticker from the materials detail screen works for every user today, although it is meant to be a VIP feature. A user without VIP days who taps save should get the VIP offer and nothing should be stored. A VIP user should save as before.

Right now tapping btn_save on the detail screen stores the chosen sticker, so CommonUtils.getDynamicStickerType stops being empty, and the screen finishes with result code 111, whatever the account's VIP state. I want the save handler to check VIP state first. If the user has no VIP days, it opens the existing VIP offer popup, with the buy_vip_hint3 text in its tv_hint view, and returns without saving or finishing. A VIP user keeps the current path. Reusing the app's existing offer popup and string keeps the wording the same as other VIP-gated features, so I don't need a new dialog.

The VIP state probably comes from the server account data. I still need to check whether the screen fetches it when save is tapped or reads a cached copy, because a user who buys VIP has to be able to save straight away. The test needs to pin down both paths on one screen. Without VIP, the popup with that text appears and no sticker type is stored. Then the popup is dismissed, the fake server gives the account VIP, and a second tap finishes the screen with 111.